The memory-trim strategies, VmSizeStrategy among them, still depend on the old `scalpel` package for their base class, listener type, and shared listener registry. Those types should come from the app's own monitor package instead, so the strategies stop depending on the scalpel module. Trim behaviour and listener notification must stay exactly as they are.

Right now VmSizeStrategy extends scalpel.BaseStrategy. When a trim fires it calls plugin.onTrimTriggered(), then copies PluginConfig.listeners into a local ArrayList while holding PluginConfig.lock, and calls each TriggerListener.onTrigger() after releasing the lock. The other strategies (JavaHeapGrowth, FdLimit, JavaHeapRate, ProcMemory, IdleTrim) use the same scalpel types. Moving them all together means switching the base class to app.monitor.WaterLevelStrategy, the listener type to app.monitor.TriggerListener, and the registry to a small holder class, TriggerDispatcher, which exposes a static lock and a static listeners list. I'm not folding listener management into the base class, because every strategy that notifies listeners already copies the list itself, and the smallest change is to swap the lock and list they point at.

The copy-under-lock, notify-outside pattern has to survive the move. Listener registration code elsewhere probably still adds to PluginConfig and needs a look, or listeners would silently stop firing. A test should register a listener through the new registry, push VmSizeStrategy over its threshold, and check onTrigger runs exactly once.